After a first sign-in, the address-book resync on the home screen runs before the user's companies are stored. The books that were never loaded, or are more than a week old, are then not refreshed for those companies. The resync should happen once the company list is available.

Right now `NewHomeActivity` calls `mPresenter.checkNeedResetContactByUnread("0", true)` during its startup sequence, alongside `getSessionNotifyCount` and `refreshH5RecoveryOpen`. That call resyncs address books that were never loaded or are older than a week. It probably needs the stored company list to decide what to resync. On a first sign-in that list isn't cached yet at this point, so the check finds nothing to do. The list only arrives later, through `renderCompany`, after the presenter has cached it as "company_without_my_friends".

I'll move the call into `renderCompany`, which is the point where the companies are known to be stored. I prefer this to adding a delay or a retry in startup because it is tied to the real event. One edge case needs checking: `renderCompany` may fire more than once, for example on refresh. If so, the check runs repeatedly. That is probably harmless if it only resyncs stale books, but I'll confirm it. A test should cover a fresh sign-in and show that the resync happens after the companies are cached, not before.